The API for finding the text run that contains a document position is being renamed across the codebase, and `getRunAt` no longer matches the new naming. Callers, including the cell format update code, should use the new lookup name so the project builds consistently and keeps its current behavior.

In this handler, the caret-refresh path and the selection-range path each ask the selection for the run covering a position. One uses `getRunAt(caret)` and the other `getRunAt(startPosition)`, and both also call `getNextRun`. Elsewhere, callers like `TableObject`, `ParagraphBox`, `SpellRangeUtil` and others are moving from `getRunAt` to `getLeafElement`. The `getPositionType` to `getStyleIndex` rename in another file suggests a broader naming cleanup. I'll treat the new name as a plain rename with the same contract, so the result can be null and must be handled the same way. That still needs a check in the document model.

I'll only rename the two call sites here. `getNextRun` and the existing null checks on `atRun`, `runAtStart` and `attrRun` stay as they are. Grepping for leftover `getRunAt` calls in files I'm not touching is part of the job. A test should confirm that formatting at the caret and at a selection start picks up the same attributes as before, including the null-run case at document end.